Callers building Column-style layouts refer to the remembered Column measure policy under other names: a measurePolicy name (like the one used for rows) and a columnPolicy name. RememberHelper only offers it as rememberPair, so those call sites have nothing to resolve to. Both names should work and behave exactly like rememberPair.

RememberHelper currently exposes the remembered Column measure policy only as rememberPair, which takes a ScrollDelegate vertical arrangement, a HorizontalBias horizontal alignment, the qt0 composer and an int flags value, and returns a ScrollBiasPair. Call sites elsewhere are being moved to naming like Rows.measurePolicy for the row case and probably expect the column case to read the same way, under measurePolicy or columnPolicy. The simplest, lowest-risk fix is two thin static forwarders that pass every argument straight to rememberPair unchanged.

Forwarding rather than copying the body keeps one implementation, so the remember keys, slot behaviour and the handling of flags cannot drift between the names. Renaming rememberPair itself would break any caller that still uses it, so I keep it. The call sites that should use the new names still need a look. A test should pin that both names give the same result as rememberPair for the same arguments and flags, including across recomposition.